Logging calls across the app go through a class named l1 with methods a and b. From a call site nobody can tell which one logs at debug level and which logs errors. Readers have to look this up every time. Call sites should read clearly, as debug or error logging, with no change in behaviour.

Today `trackEvent` in `EventTracker` logs the event's category, action and label with `l1.a("c.a.a.e.a", ..., new Object[0])`. The same bridge class is used everywhere else: `RxBus`, `NotificationHandler`, `DataSubscriber`, the click listeners, `VideoPlayerFactory` and others. Judging by the messages, `a` carries routine traces such as "Click data received" and `b` carries failures such as "Geofence is not valid!". So `a` is probably debug and `b` is error. Those single letters are the whole problem. I want a descriptively named logger with `debug` and `error` methods in the same `ads.bridge` package, with the same (tag, message, varargs) shape.

I'd rather rename the class and its methods than wrap `l1` in a helper. A wrapper would leave two names for the same thing, and nothing forces new code to use it. A rename means every import and every call site changes at once, including files beyond this one. Tags and message strings stay exactly as they are. A test should confirm that `trackEvent` still emits the same message through the debug level, and that nothing still references `l1`.